The Koin view-model definitions have drifted from the constructors they call. Named arguments such as `delegate`, `paymentMethodOptionsResource` and `mparticleFacade` no longer match the parameter names of `CartFragmentViewModel` and its siblings, so the wiring does not compile. It should match the constructors again so the app builds and the view models resolve.

This definition builds `CartFragmentViewModel` from the Koin scope using named arguments. Three of those names are stale. The constructor now expects `contextDelegate`, `paymentMethodsResource` and `mParticleFacade`, while the call still passes `delegate`, `paymentMethodOptionsResource` and `mparticleFacade`. Kotlin rejects unknown named parameters, so this is a compile failure, not a runtime one. The fix is to rename the keywords and leave each `scope.get<...>()` type as it is. The bindings themselves are correct: `paymentMethodsResource` still receives a `PaymentMethodOptionsResource`. I keep named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order ever changed.

The same drift shows up elsewhere, so those get the same treatment. `WatchListViewModel`, `WebViewFragmentViewModel`, `UpdatesFragmentViewModel`, `AdaHelpFragmentViewModel`, `OrderConfirmationViewModel`, `SellConfirmationViewModel` and `StaticSearchViewModel` all need their argument names realigned, and some call-site adjustments in the activities go along with them. A Koin module verification test, or simply instantiating each definition against a test scope, should pin this down so that mismatches fail early.